UnitContentLoader no longer builds. It still depends on RxJava's Observable and ObservableMap, and it imports AuthRepository and UnitContentDownloader from packages where they no longer live. The rest of the project, including the ItemLoader contract it implements, uses the project's own reactive stream type, and the scheduler source now calls its main-thread scheduler `main()`. The loader should compile and behave exactly as it does now: same chain of steps, same threading, same AccessState result for each kind of course. Its constructor dependencies also should not be exposed as public fields.

Right now loadItems starts from coursesRepository.fetchLessons(unitId, false, false). It subscribes on schedulers.io() and then flat-maps through four steps in order: CourseUnitLoader, ContentResolverStep, MultiStepHandler and DispatchLambda. Each flatMap passes false and Int.MAX_VALUE. The chain then observes on schedulers.mainThread(). resolveContentAvailability maps a Course to an AccessState stream. A course that is a blank assessment, scorable or has a valid url gives Available when the session is valid. Offline, it gives Locked for blank assessments or courses with no content. Playable courses without a valid url get a download when they are downloadable and Available when they are not, and anything else gives Expired. Every other course gives Unavailable.

The breakage comes from the code around this file, not from its logic. The imports point at io.reactivex.rxjava3 types, at concurrent.schedulers.AuthRepository and at app.course.download.UnitContentDownloader. Those classes now live elsewhere: the scheduler provider is in `scheduling` and the downloader in `unitcontent`. The stream abstraction the project uses is sl.j_2, with dm.x_2 for a single-value stream and dm.y_2 for a mapped stream. On that type, subscribe-on, flat-map and observe-on are A, k and r. The meaning of these short names is unclear from the names alone, so before relying on them I want to confirm on j_2 that A and r take a scheduler and that k has the same (mapper, delayErrors, maxConcurrency) shape. I also want to confirm that y_2 takes (source, mapper) in the order ObservableMap did.

I could keep RxJava and add adapters at the edges. But ItemLoader.loadItems already has to return whatever type the interface declares, and an adapter layer would add conversions for no gain. So I am switching the file fully to the project type. I keep every step, its order, the false/Int.MAX_VALUE arguments and ResultMapper.IDENTITY for the download path. The scheduler call becomes schedulers.main(), so I need to check that AuthRepository in its new package exposes io() and main().

At the same time I am turning the @JvmField constructor properties into private vals. This is the risky part. The step classes receive `this`, and if any of them reads schedulers, reachabilityManager, dbCourses, coursesRepository or unitContentDownloader directly, they will stop compiling. I need to look through CourseUnitLoader, ContentResolverStep, MultiStepHandler and DispatchLambda. If they only call resolveContentAvailability, which stays public, nothing else has to change. If they read fields, those reads have to move behind methods on the loader.

For edge cases, the branch order in resolveContentAvailability decides the results and must not move. A valid session wins before the offline checks. Blank assessments that are offline hit Locked before the playable check. A playable course with a valid url never gets downloaded and falls through to Expired when offline. Because I am only swapping the stream constructors, these outcomes stay the same. The courseRef and itemRef holders are untouched, so the steps still share state the same way.

Tests should cover each resolveContentAvailability outcome: Available when the session is valid, Locked for an offline blank assessment and for an offline course with no content, and the downloader's result for an offline playable downloadable course without a valid url. They should also cover Available when that course is not downloadable, Expired for the remaining offline case and Unavailable for a course that fails the first condition. For loadItems, a test with test schedulers should check that work subscribes on io and emits on main, and that an item passes through all four steps in order.